A Picture's "largest image" is often not the largest, and for a picture with only one stored size (as an upload is), asking for it fails outright. Callers need the biggest-area image, and the Nth-largest lookup should genuinely rank images by area.

getNthLargestImage builds largestFirst by walking the existing entries to find where the new image's area exceeds one. The loop breaks there but never keeps that position, and the image is always added at 0. The result is just the input order reversed, not a ranking by area. On top of that, getLargestImage asks for index 1, which is the second element. With a single image, get(1) goes past the end of the list and throws.

I'll count an index while walking and insert at that index. That gives a descending order by width times height. Equal areas stay after earlier ones, because the comparison is strictly greater-than. Then getLargestImage asks for index 0. A test should build small, large and medium out of order and check that the largest is large and the 1st (0-based) is medium. It should also check that a one-image picture returns that image.